Screens call stateLayout.setErrorType with bare numbers like 1, 2, 3 and 4. A reader can't tell which state each number means without checking the layout class. Callers should say which state they mean, so mistakes show up in review and the code stays readable.

In SearchRequestObserver, both onComplete and onError pass the literal 4 to setErrorType. Other screens use the same convention, and one even has a comment explaining it: 4 hides the state layout, 1 is the network error state. Elsewhere, 3 pairs with setStateContent for an empty list, and 2 comes just before a request starts. The magic numbers are the problem. They say nothing at the call site, so the meaning lives only in scattered comments. I'll reference the named constants on MylStateLayout (STATE_HIDE_LAYOUT, STATE_NETWORK_ERROR, STATE_NODATA, STATE_NETWORK_LOADING) instead of adding per-file comments or local constants. That keeps one source of truth. I'm not changing any behaviour.

In this file I add the import for com.fenvino.android.ui.weight.MylStateLayout and replace both 4s. onError here keeps hiding the layout rather than switching to the error state, because this is a naming-only change. The same swap has to happen wherever a bare number is passed, and the constant values must equal the old literals. A test should pin STATE_HIDE_LAYOUT to 4 and STATE_NETWORK_ERROR to 1, probably also STATE_NODATA to 3 and STATE_NETWORK_LOADING to 2.